Screens across the app bind their layouts through the generated view-binding classes under `com.evbedor.app.databinding` and `app.databinding`. We want every screen, GreenHouseSettingActivity included, to use the project's own binding classes in `app.ui.binding`, so that all views bind through one consistent place.

Today GreenHouseSettingActivity imports the generated GreenHouseSettingActivityBinding and passes its `bind` reference to the `viewBinding` delegate that backs the public `binding` property. The other screens are moving to hand-written classes in `app.ui.binding`, so this activity needs to follow. Its target class is GreenHouseSettingBinding2. The "2" suffix is unclear to me, but it matches ShopFragmentBinding2, so I use that name rather than inventing another.

The change is small: I swap the import and the property's type and bind reference. The delegate mechanism stays as it is. I am not touching `initView` or the rest of the class. That only holds if GreenHouseSettingBinding2 exposes the same view fields under the same names and provides a compatible static `bind(View)`. I still need to check that against the layout and against every `binding.` access in this file. A useful test is to open the activity and confirm that each bound view resolves without a crash or a null field.